A few local names in the SMS payment view's layout code are unclear. `itemTextBackgroup` is misspelled, and `v` and `tempLayoutParams` give no hint that they make an empty view whose only job is to push the submit area down. Rename them so the intent reads at a glance. Screen behaviour and appearance must not change.

In SmsPayView, the layout-building code looks up the `paymode_text_bg` drawable id and holds it in `itemTextBackgroup`, a misspelling of "background". It then passes that id to `GameCenterViewUtil.createPayModeLayout`. Further down, after `rateTipView` is added, it creates a bare `View` named `v`. That view gets `LinearLayout.LayoutParams` of FILL_PARENT width, zero height and weight 1, stored in `tempLayoutParams`, and is added to `contentLayout`. This empty view only takes up the leftover vertical space before `submitLayout`. The names `v` and `temp` hide that purpose.

I'll rename the three locals to `itemTextBackground`, `spaceView` and `spaceLayoutParams`. I'm keeping a plain weighted view rather than moving the spacing into margins or gravity, because any structural change risks shifting the layout, and this is only about readability. All three are method locals, so no other file is affected. I still need to check for later uses of these names further down the same method and rename those too. Nothing should change at runtime. A check on the rendered screen should confirm the submit area stays pinned to the bottom as before.